Saving an edited crop back to a document URI can leave a corrupted image. When the result is smaller than the file it replaces, for example when a crop is saved over the original, the old bytes past the new end stay in the file. If encoding throws partway through, the file descriptor and output stream are never closed, so handles leak. Saving should replace the file's contents completely and always release the descriptor and any stream. This matters most for in-place saves, where the original image is overwritten.

In the document-URI branch of the save path in CropImageActivity, the code opens a ParcelFileDescriptor with mode "w". It then writes through one of three routes: HeifDescriptorSaveJob when AppFlags.q is set and the image type is 3, HeifAvifDescriptorSaveJob when AppFlags.r is set and the type is 4, and otherwise Bitmap.compress into a FileOutputStream on the descriptor. After that it closes the stream, closes the descriptor, sets saveUrl when the save is not in-place, and returns success.

There are two problems. First, "w" on a content provider is not guaranteed to truncate. When the new encoding is shorter than what was there before, which is likely when a crop overwrites its own source, the tail of the old file survives and the image is corrupt. Opening with "wt" asks the provider to truncate explicitly. Second, out.close() and fo.close() only run on the normal path. An exception or cancellation inside withContext skips both and leaks them.

I'll wrap everything after the null check in try/finally so fo.close() runs whatever happens. I'll also put a separate try/finally around the compress call so the FileOutputStream is closed too. I'm choosing try/finally over Kotlin's use here because success is assigned from branches that hand the raw fileDescriptor to the HEIF jobs, and those jobs don't own the descriptor. A single finally covers all three branches. Closing the stream before the descriptor keeps the current order. The saveUrl assignment and the returned success value stay inside the try, so their behaviour is unchanged. A null descriptor still returns false without setting errorRef, and saveAndFinish then shows its generic failure dialog. Whether the HEIF jobs close the descriptor themselves still needs a look, because closing it twice would be a problem. ParcelFileDescriptor.close is probably safe to call again, but the raw FileDescriptor the jobs receive is a separate question.

A test should save a small cropped bitmap over a larger existing document and check that the resulting file length equals the new encoding's size, and that the file decodes to the cropped dimensions. A second test should make the compress step throw and check that the descriptor is closed afterwards, for example by confirming a later open and write on the same URI behaves normally, and that the exception still reaches the caller.